Several Robolectric UI tests run on an artificial "h2000dp" screen so that whole lists and menus fit. A real phone is far shorter, so the tests can tap views that a user could never reach on screen, and they would still pass. The tests should run on a realistic phone configuration, and each should fail loudly if the view it taps is not actually visible.

Today AddSongsTest, PlaylistsScreenTest and LocalSongsTest set `@Config(qualifiers = "h2000dp")`. The comments say why: "room for all four result lists" and "the whole menu on screen." MainScreenTest uses the default configuration. Each test then calls `performClick()` directly on views found by id, such as `btn_add_songs`, the first RecyclerView child, its `popupButton`, and `btn_library_connect_local`. `performClick` does not care whether the view lies inside the window, so a button pushed off-screen by a layout bug would still click. Making the screen taller only hides that risk.

I want one shared phone qualifier string in the consumer package, `PHONE`, used by every one of these test classes. That includes MainScreenTest, which also needs the `Config` import. I also want a helper, `onScreen(activity, view)`, that asserts the view's bounds fall within the activity's visible window and then returns the view, so calls chain into `performClick()`. Checking at each tap is better than scrolling to the view first, because it catches taps a user could not make. Edge cases are a view that is only partly visible and a row inside a RecyclerView before layout finishes. The `await` calls should already cover the layout case. The tests still need to be checked to confirm that what they tap fits on the chosen phone size.